In AodEditActivityTest, the check that an album's full title fits in the toolbar can pass wrongly. If the title's TextView has not been laid out with a real width, the ellipsis count can still read zero. The test should confirm that the title is actually laid out and visible in full, not only that nothing was cut off.

Today the test finds the toolbar TextView whose text equals the title. It then asserts that `titleView.layout.getEllipsisCount(0)` is 0. An ellipsis count of zero only means the layout didn't truncate line 0. It says nothing about whether the view was measured to a usable width. A zero-width view could probably still report no ellipsis and satisfy the assertion, so "the whole title shows" isn't really proven.

I'll combine two conditions in one `assertTrue`, keeping `title` as the message: `titleView.width > 0` and the ellipsis count on line 0 equals 0. That makes the check fail when the view hasn't been given space, and also when the text is ellipsized. I'm switching from `assertEquals` to `assertTrue` only because the check now has two conditions. The rest of the test stays as it is, including the title equality check, the preview luminance check and the fragment class check, and no other files need to change.